When a name with a space is typed into the first photo-text screen, the space reaches the letter-filling step as if it were a letter to fill with a photo. Only letters belong there, so "a b" should reach the filler as "AB" and need exactly two photos.

Today the input filter in MyFirstPhotoTextActivity lets through anything matching letters plus a space. So a typed space survives into the text sent on to the filling screen. That screen probably has no letter shape for a space and still counts it as a slot to fill. I would rather keep the space out at the point of entry than teach every later screen to skip it. Dropping the space from the allowed pattern does this, and the comment above the filter has to say "only letters" to match. Trimming or stripping the text later, when it is sent, is another option, but it would leave the field showing a character the flow then ignores.

The test should type "a b" through the existing enter helper and check two things on the started intent. First, EditorState.KEY_TEXT is "AB": the space is gone and the upper-casing stays as it is. Second, filling it with the fill helper collects exactly two bitmaps, not three.